The gallery screen tests cover only the case where a viewer is available and the photo comes from the previewer service. Three behaviours have no coverage. An album opened for one folder should list only that folder's photos. A photo whose address is not a previewer link should load from that exact address. Tapping a photo when no photo viewer is installed should do nothing: no activity starts and nothing crashes. I want a test that fixes all three, so the gallery can be refactored without quietly breaking album filtering, image addresses, or the no-viewer case.

The existing test builds a gallery with a viewer wired in, uses a previewer URL, clicks the photo and checks two things: an activity with the "viewer" action starts, and the viewer receives the expected title and URL. Everything it checks is on the path where a viewer exists. It does not check which folder's photos the list holds, how a non-previewer URL reaches Fresco, or what a click does when no viewer feature is registered. A regression in any of these would pass today.

I will cover all three in one scenario rather than three small tests, because they share the same expensive setup. I will seed CompanyFolderManager with two folders of the same company. Folder 7 uses a previewer URL and folder 8 uses a plain image URL. I will then open the gallery fragment with GalleryParams for folder 8. If the list then has exactly one child, the album is filtered by folder id and not by company alone. The seeded folder for id 8 also carries 1 as one of its numbers, which is probably a photo count, but the assertion that matters is that the list holds one child.

For the URL check, the plain comparison is fragile. I will take the drawee's PipelineDraweeController and ask isSameImageRequest against a controller built from "https://localhost/img/p8.jpg". That pins the rule that only previewer links get rewritten and other addresses pass through unchanged. For the no-viewer case, I will get the plugin manager from the real BrandApplication instead of assembling a custom one. It probably registers the gallery but no viewer, which matches the situation I want, though I still need to confirm that. After clicking the photo, nextStartedActivity should be null.

The test sets up the same trampoline schedulers and container view as the existing one, so the existing After cleanup should cover resetting them. The only other change the file needs is importing assertNull and BrandApplication. I am not changing any production code.